The class that models a single selectable option inside a menu option group is named getCookies. It reads like an HTTP cookie accessor method, not a menu data type. Anyone working on option selection, counting, copying or parsing has to remember that getCookies means "one option in a group", which slows reviews and invites mistakes. I want this type to carry a clear, descriptive name, such as MenuOptionItem, everywhere it is used: the option group model, parsing, the list adapter and the screens that count selections. Behaviour must stay exactly as it is.

In this class, getCookies is the element type of every option list that hangs off a getCommentURL group. MediaBrowserCompat$SearchResultReceiver takes the options of the first group and copies each one through the getCookies copy constructor. It then appends a fresh entry named "size" whose availability always returns true. The validation loops walk OptionCategory.getOptions() and add up getCurrentQuantity() for "quantityEnabled" groups. Another loop checks getChecked() against "true". The modifier merge copies getModifiers() from the new categories onto the old options by index. None of this logic is wrong. The trouble is only that the type name says nothing about what the objects are.

Java has no type alias, so the only real fix is to rename the class and update every reference. I could introduce a subclass or a wrapper with a better name and leave getCookies underneath. That would make things worse. getCommentURL rebuilds its list with createTypedArrayList using the class's CREATOR, and its comment says every element must be of that type, so a second type in the lists would cause confusion. A straight rename keeps a single type with a single CREATOR.

Getting the scope right matters more than the edits themselves. In this file, the rename reaches the local lists and loop variables in every validation path, the cast inside the apply callback, the copy constructor call, the no-arg constructor for the "size" entry, and the lists in the modifier merge. Outside it, getCommentURL needs its field, getter, setter, CREATOR reference, and the comment above writeTypedList updated. PublicSuffixDatabase builds these lists during JSON parsing. The toArray adapter has several lists and one accessor whose return type is this class. setFuture does its own selection counting. I also need to search the rest of the project for remaining references. A blind text replace is risky, because an unrelated method called getCookies elsewhere must not be touched.

Some edge cases go beyond compile errors. getCommentURL implements Serializable. If groups holding options are ever stored with Java serialization, the class name is written into that data, and anything stored before the rename probably won't read back, so I need to check whether such persistence exists. Parcel traffic should be unaffected, because writeTypedList and the CREATOR do not depend on the class name. JSON mapping uses @JsonFieldName with write = "options" on the field, and that stays the same. Some selection-count paths pass the options list reflectively through an Object[] args array. I should confirm nothing there looks up a class by its string name. Shrinker keep rules that mention the old name would also need updating.

I will keep existing behaviour exactly as it is, including the "size" entry and the throwaway list in the pass-through apply callback. Changing behaviour is not part of this task, and mixing it into a rename would make review harder.

Tests should pin down that nothing observable moves. A getCommentURL with several options should survive a Parcel round trip with names, quantities and modifiers intact. The copy in MediaBrowserCompat$SearchResultReceiver should produce distinct option objects plus a trailing "size" entry that reports itself available. The quantity sums for "quantityEnabled" groups should match before and after on the same fixture data, and so should the modifier merge by index. Beyond that, the main check is that the whole project compiles with no stray references to the old name.